Several test classes each keep their own private helper for "is an alert dialog on screen", and the copies have drifted apart in what they accept. The account tests should use one shared definition, so every suite asserts the same thing about dialogs.

AccountTest has a private alertShown that asks ShadowDialog.getLatestDialog() three times. It is true only when that dialog is an AlertDialog, is not a ProgressDialog, and is showing. LiveViewTest, UpdatesTest and AddCameraTest have near-copies that differ. LiveViewTest's accepts any showing non-progress Dialog, and AddCameraTest's matches message text on any Dialog. I am moving one no-argument version and one text-matching version into TestSupport. Both require an AlertDialog; the text one lets a progress dialog's message count.

AccountTest's semantics match the shared no-argument version exactly, so I can delete its copy. The AlertDialog, ProgressDialog and ShadowDialog imports go with it, unless something else in the file still uses them. I still need to check that the remaining alertShown calls resolve to TestSupport, probably through its static import. I also need to confirm that no AccountTest test depends on the old behaviour. The account tests passing unchanged is the check.